The overlay page tests cover the task lists, details, my tasks, personal and sign pages, but never the web page. Nothing checks the address it loads, a file chosen for it, or the calls its JavaScript makes to move between pages. Several existing scenarios also no longer match how the pages behave. The game detail flow never checks that an opened game appears in the my-game records. The sign test relies on a WeChat-authorised sign flow. The image pick assumes it is the first activity started. I want these tests to follow the current pages and to cover the web page as well.

Today the game test clicks "消除大师" straight from the task page without choosing a tab. It then downloads and installs before trying the failing-device path, and goes back to the task page by the toolbar back arrow. The fast-task test takes the first activity started for a result and expects it to be ACTION_PICK. The sign test installs WeChat through TestUi, marks the user as WeChat-authorised, waits for "0.30" in tv_sign_status_value and opens a reward dialog. The web page is never opened. The class runs at w360dp-h1600dp.

The game scenario has to check more than the detail page. Once a game is opened, it should show up in my game records. So after the failing-device check I press btn_my_task, check right_radio_button, and wait for "消除大师" in that list. Then I send a KEYCODE_BACK through onKeyDown and expect the detail page again. That proves the overlay's back stack returns to the detail page and not to the task list. Only after that do I run the download and the install that follows the grant on request 101. The click goes to tv_download_game, which I take to be the download button's id on the detail page. Before clicking the game I select tab 0 of tab_layout, so the test does not depend on which tab is open first. I'm also widening the screen to w600dp. The richer detail and web layouts probably need the width, and I'll confirm the other tests still pass at that size.

For the image pick, the task page probably asks for permissions before the picker opens, so those requests come first in the queue of started activities. I call idle() and then drain getNextStartedActivityForResult until ACTION_PICK comes up, instead of asserting on the first one. That fast-task flow now also taps the toolbar back arrow and checks it lands on the task page before going to my tasks, since the game test no longer does that step. If no pick is ever started, the loop ends with a null-pointer failure. That is an acceptable way to fail.

The sign page now checks the cards: "今日可领" in tv_sign_status and "明日可领" in tv_next_sign. It no longer drives the WeChat sign dialog, so the TestUi import goes away. HzztSdkHelper stays, because the new web test needs the user id.

The web page gets its own scenario, started on WITHDRAW. The address must begin with the withdraw page and end with "&uid=" plus the helper's uid and "&sdkVerCode=1". For files, I call onShowFileChooser on the WebChromeClient with a callback that records what it gets. I drain started activities until the ACTION_CHOOSER intent, answer it through receiveResult with a content Uri, and assert the callback got exactly that Uri. For navigation, I get the object registered as "android" as a WzJsAndroidCallbackApi. toNavTab("2") should land on the sign page, taskGoBack should return to the web page, and gameAndFastDetail("101", "1", "7") should open the fast detail with senseCode "7" in its arguments and show "注册记账本".

The personal scenario also gains a web entry. Tapping "常见问题" should open the web page on the question page with appid in the query. Both web checks read getLastLoadedUrl from the ShadowWebView behind WzWebView.getView(). The stub data has to cover the records list and the fast detail. The other web screen tests in the project use the same address shape, and I'll keep the two consistent.